FamilyActivity on the watch leaks and crashes in a few lifecycle paths. Its local SEND broadcast receiver is registered in onCreate but never unregistered, so it outlives the activity and can keep reacting to broadcasts after the screen is gone. If data or a Uri broadcast arrives before a timeout has been started, the activity crashes on a null timeout. A second request can leave an earlier timeout running, which may finish the activity unexpectedly. The profile image stream is never closed. The activity should be robust against all of these without changing what the user sees.

Right now onCreate builds a UriReceiver as a local variable and registers it with LocalBroadcastManager for "android.intent.action.SEND". Nothing keeps a reference to it, so nothing can unregister it. The manager holds the receiver, and the receiver is an inner class that holds the activity. After the activity is destroyed it can still get SEND broadcasts and call requestUri on a dead activity. The comment says MainActivity listens on the same action, so these broadcasts keep coming. The fix is to keep the receiver in a field and unregister it in an onDestroy override before calling super. I pair it with onCreate rather than onPause/onResume because registration happens in onCreate. Moving it would change when replies are accepted while the activity is in the background.

Next is the timeout. mtimeoutTask is only assigned inside the result callback, where the check on i equal to 0 holds. Both the receiver's onReceive and the data listener a(g) call mtimeoutTask.cancel() without a check. A Uri broadcast or a data event that comes before that assignment, or on a path where the branch never ran, throws a NullPointerException. I add a null check at both call sites rather than creating a placeholder task up front, because a placeholder would need its own callback and would blur when the timeout really starts.

In that same branch the code replaces mtimeoutTask with a new TimeoutTask and never cancels the old one. If the branch runs twice, the first task is orphaned and can still fire setResult(101) and finish the activity even after data has arrived. Cancelling any existing task before assigning the new one keeps only one live timeout. I should check that TimeoutTask.cancel is safe to call on a task that has already fired or been cancelled. The call sites already assume so, but it needs a look.

The image load takes an InputStream from d.c() and passes it to BitmapFactory.decodeStream, then drops it. I wrap the decode in try/finally and close the stream, guarding against null. An IOException from close is only logged, so a failed close never stops the member from being added. decodeStream can still return null and the member is then added without an image, as the comment says. This needs an import of java.io.IOException.

A test should pin down these points. Destroying the activity and then sending a local SEND broadcast with received_data_from_host must not reach requestUri. A data event or Uri broadcast before any timeout is created must not crash. Running the timeout-creating path twice and then cancelling must leave no task able to call setResult(101). The stream passed to decodeStream must be closed after decoding, including when decoding returns null.